The adjusted tab bar ignores the normal and selected title colours its caller passes in, so titles come out in default colours. The bar-style indicator likewise ignores the requested line width. Both should use the values the caller supplies, so screens can style their tabs.

In AdjustedTitleAdapter.getTitleView, the colours are set inside an apply block on a ColorTransitionPagerTitleView. That view has its own normalColor and selectedColor properties, so the unqualified right-hand names resolve to the view's properties rather than the adapter's. Each line assigns the view's value to itself, and the adapter's colours never reach it. BarTitleAdapter.getIndicator has the same shadowing: lineWidth on the LinePagerIndicator is assigned from its own lineWidth, not from the adapter's value.

I'll qualify the right-hand sides with this@AdjustedTitleAdapter and this@BarTitleAdapter. Renaming the adapter fields would also work, but those names probably also appear in constructors and callers. A labelled this fixes the scope right where it goes wrong. A Robolectric test should build the adjusted navigator with distinct colours and assert that the first, selected title shows the selected colour and the second shows the normal colour. The bar adapter's width should probably get a similar test.